When channel details finish loading, or when the current episode turns out to be unplayable, the channel page jumps straight into playback. The details should just be bound to the page, leaving playback to happen only where it is actually intended. This keeps the screen from starting video unexpectedly.

Today the handler treats two messages the same way at the end. Message 1000 means the detail data loaded. Message 1003 means the current episode is offline; the handler shows the EPISODE_OFFLINE error and drops queued duplicates. In both cases it clears loadStarted, hides detailContainer and calls activity.startPlayback(channelInfo). That mixes "data is ready" with "start the video." It is odd for 1003, which still kicks off playback right after showing an offline error. I want both branches to call a method whose job is to bind channel info to the UI, updateChannelInfo, and leave starting playback to the caller.

In the activity, the player call becomes playChannelVideo instead of setPlayInfo. This makes it clear which call sites really start a video: the virtual-category paths, episode selection and the entries-loaded path. I still need to look at what startPlayback did, so updateChannelInfo probably keeps the non-playback UI work. A test should pin down three things: a 1000 message binds the details without playing; a 1003 message shows the offline error and binds the details with no playback; and duplicate 1003 messages are still removed.